The event-subscriber methods in our screens, such as the unit-change handler that rebuilds the stride wheels, are marked with an annotation imported as `app.callbacks.j_2`. That name says nothing about its purpose. The marker should read plainly as a subscription annotation, so readers can see at once which methods receive EventBus messages.

Right now `onGetEvent` in RunStrideFragment carries `@j_2(threadMode = ThreadMode.MAIN)`, imported from `app.callbacks`. It is used beside `org.greenrobot.eventbus.ThreadMode`, so it is plainly the subscribe marker. The same handler rebuilds the wheels when `event.type` is "UPDATE_UNIT_SET". The name `j_2` is opaque, and it is repeated across many activities and fragments: some use MAIN, some use POSTING with `sticky = true`. I rename it to `Subscribe` in `app.callbacks` rather than aliasing it at each import, so the whole codebase gets one clear name.

I keep every argument exactly as it is: thread mode, sticky flag and parameter order. Each handler should then behave as before. The annotation declaration itself has to be renamed, and every import and use site has to move together, or the build breaks. The remaining references still need a search. A check should confirm that subscribers still register and still receive events. For example, a unit change should still refresh the stride wheels on the main thread, and sticky "TodayDate" messages should still reach the detail fragments.